Saving an oil record (and a general maintenance record) while no car is in the spinner crashes the app. This happens when no cars exist or the car list has not loaded yet. Instead, the user should be told to pick a car, and nothing should be saved.

In OilEditFragment's save path, the car id comes from carIds[binding.spCarName.selectedItemPosition]. The comment already admits this only works once the car list has loaded and a row is selected. With an empty list, the indexed lookup throws and takes the fragment down. OilNewFragment, GeneralNewFragment and GeneralEditFragment do the same lookup, so all four need the same fix. I'll use carIds.getOrNull on the selected position. A null result covers both an empty list and a position with no matching entry, such as no selection at all. In that case I show a short Toast using the existing R.string.stErrornoCar and return before anything is built or inserted. I'd rather report the problem than fall back to a default car, because a default would silently attach the record to the wrong car. I also update the comments to describe the new behaviour.

The tests should delete every car, enter a meter reading, and press insert. They should then check that the latest toast shows the stErrornoCar text and that the engine_oil and maintenRecord tables stay empty.